The login screen's "processing" dialog is opened through a different helper from the one the login callbacks use to close it, so the spinner can stay up after a response. Server-sent account attributes should also be applied on login, and the project needs to build again.

Right now LoginView opens its dialog with the static ProgressDialogHelper.show, but EntriesSyncCallback and LoginCallback close it through loginView.progressHelper.dismissProgress(). Those probably don't refer to the same dialog, so the one shown may never be dismissed. I'll switch the show call to progressHelper.showProgress so the open and the close go through one instance. That also matches PhoneAuthView and RegisterBaseView, which move to the same showProgress/dismissProgress names. The other renames elsewhere (footer showProgress, dismissProgress in the PIN and phone-auth callbacks) still need a check that they line up with the helper classes.

LoginCallback passes the "attributes" string to the login view, but applyServerSettings is private, so a separate class cannot call it. It was calling saveUserAttributes, which probably doesn't match anything on LoginView. I'll make applyServerSettings package-private and final rather than add a wrapper, since the parsing already lives there. A test should check three things: the dialog is dismissed on every callback path, including an empty result. Attributes reach applyServerSettings. A missing attributes entry sets the birthday show status to 2.